When the user ends up with no selected sub-totals on the container truck screen, for example after unbinding everything, the sub-total list and the total price still show the old selection. An empty selection should clear both, so that the screen never shows a stale price.

In ContainerTruckActivity, the function that takes the new selection does two things today. It toggles mLayoutMoney and mBtnLoadingTime. Inside the non-empty branch, it also refills selectedSubTotals, calls subTotalAdapter.notifyDataSetChanged() and calls updateTotalMoney(select). When the list is empty, only the views get toggled. The shared list, the adapter and the price all keep the previous contents. That is the cause of the stale display.

The fix is to move the clear, addAll, notify and updateTotalMoney calls out of that branch so they run for every input. The in-place refill stays, because the adapter shares the same list instance, and I update the comment to say that an empty selection empties the list. I could add a separate else branch that only clears, but that would duplicate the refresh logic, and doing it unconditionally is simpler.

The preferential detail activity has the same pattern and gets the same treatment. There the call to setSelectedSubTotals also needs to move so it runs even when there are no pages. I should still check that updateTotalMoney copes with an empty list and probably shows zero. A test should check that going from a non-empty selection to an empty one leaves the adapter empty and resets the total.